Logging in fails when the server's reply to the login request arrives in more than one piece. The app reads only what is already buffered, so a split reply is cut off or read as empty, and the driver never gets to the main screen. Login should wait for the whole reply line and then proceed, however the bytes are delivered.

In Login's background task, the reply is collected with a loop that runs only while in.ready() is true. After the first chunk is consumed, ready() goes false and the loop stops. The tail of the JSON, such as the driver's name and phone, gets dropped, and a truncated serverResponse is published. The fix is to read characters until '\n' or end of stream, so the read blocks until the full line arrives. The socket's read timeout should still end a dead connection. I also put the socket in try-with-resources so it always closes. The other TCP tasks (GetStands, SetStand, ChangePassword, m_settings) get the same try-with-resources treatment.

The test has to reproduce a real split reply, so the stock test server isn't enough. I stop it and bind a ServerSocket on loopback at splash.server_port1. That peer reads the request, writes the first half of a type-7 record, flushes, sleeps, and then sends the rest with a trailing newline. The test checks that MercedesMain starts and that splash.name holds the Greek name. That confirms the whole reply was read and decoded as UTF-8.